The PDF list click listener is hard to read. Its adapter field has the vague name "outer", and the intent action is a hand-typed string literal. I want a readability cleanup that matches the other listeners and activities, which are dropping magic literals for named framework constants. Behaviour should not change.

Right now PdfViewClickListener keeps its PdfListAdapter in a field called outer. It reads the row index from the view's tag, takes the File from outer.files, and builds an intent with the literal "android.intent.action.VIEW" and the type "application/pdf". It starts that intent through outer.context. Any exception, such as a bad tag or no app to handle the intent, shows the "Please install PDF Reader application!" toast. The name outer probably comes from a time when this was an inner class. It says nothing about the adapter it holds, so I'm renaming it to adapter in the field, the constructor parameter and every use.

For the action I'll use Intent.ACTION_VIEW, which holds the same string, so the intent that gets dispatched is identical. OpenPdfClickListener gets the same constant swap, and ListPdfActivity is swapping its numeric literals for Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. The field is package-visible, so I should check nothing else in the package reads outer. A test only needs to confirm that clicking a tagged row still fires an ACTION_VIEW intent with the file's URI and the PDF type, and that a failure still shows the toast.